Two of the result-screen actions have names that say nothing about what they do: OpenUrlAction2 and DialNumberAction2. The "2" suffix gives no hint of why they exist next to similarly named actions. DialNumberAction2, for instance, is the one that only works for contact results. Anyone reading the action list in ResultFragment has to open each class to learn which one belongs in which result-type branch. The classes should have descriptive names, with the same behaviour, ids, labels and icons as today.

ResultFragment builds a list of BarcodeAction objects. Two of them are instantiated from classes with numbered names. OpenUrlAction2 backs the "OPEN_BROWSER" action. DialNumberAction2 backs the "DIAL_NUMBER" entry in the contact branch, next to a plain DialNumberAction that shares the same id, label and icon. A comment already has to explain that DialNumberAction2 casts the result to ContactResult, and that is the only thing in ResultFragment telling a reader the two dial actions differ. The class's own doc says it is offered only for Contact results and appends the phone to "tel:" without encoding.

I'm renaming the classes so the distinction lives in the type name. DialContactPhoneAction says what it dials. OpenBrowserAction matches the "OPEN_BROWSER" id and the open_browser string it is built with. I'm not merging the two dial classes or folding the contact case into DialNumberAction with a type check. That would change behaviour, and the branch placement comment shows the split is deliberate. A pure rename keeps the constructors, the hint/id strings, the string resources and the drawables as they are. The local variable dialNumberAction2 becomes dialContactPhoneAction, and the comment in the contact branch gets the new class name. The openUrlAction variable keeps its name, which is acceptable.

The two class files move to the new names with updated constructors. Any other references in the project, such as imports, tests, or other fragments and presenters, still need a search so nothing keeps pointing at the old names. A test should check that a contact result still yields the contact dial action and that other result types don't. It should also check that the "OPEN_BROWSER" action is still present with the same label and icon.